The vehicle location card on the multi-vehicle map cannot cope with a vehicle whose address, last update time or movement status is not yet known. Those fields are treated as always present, so such vehicles cannot be shown properly. The card should still appear, with the vehicle model and driver, and handle the missing pieces gracefully. It should also keep the same click behaviour, swipe behaviour and test tag it has today.

Today MapCardContentLambda reads vehicleModel, driver, address, lastUpdateDateTime and movementStatus from cardState.cardContent. Only the driver is typed as nullable. It then passes them all to MovementStatusViews.SwipeableCard, together with modifier1, animate, enableSwipe and a remembered ActionCallback built from onClick. The card content model probably now allows address, lastUpdateDateTime and movementStatus to be absent. So the local values here should be String?, String? and MovementStatus? rather than forcing non-null types. I could default them to empty strings or a placeholder status at this call site. That would hide the absence from the card, though, and let it show a misleading "stationary" or blank timestamp. Passing the nullables straight through lets the card decide how to present missing data.

SwipeableCard is also moving out of the MovementStatusViews holder to a top-level composable in app.ui.components. The import and call have to switch to the bare name, much like the UpdateFlagsLambda call site that is also switching to a top-level DownloadButton. The card's parameter types need a look to confirm they accept the nullable values. Nothing else here changes: the remember(onClick) keying, the ActionCallback id 14, animate = true and the tag tests rely on all stay as they are. A test should render the card with all three fields null and find it by its tag. It should confirm the card does not crash and that a click still reaches onClick. A second case with every field present should check that the rendering is unchanged.